The response callbacks, including LiveStatsCallback, type their call parameter with the project's own ApiCall wrapper, while the HTTP layer is Retrofit. They should take Retrofit's Call directly, so callbacks line up with what the client delivers and the redundant wrapper can go away.

LiveStatsCallback implements ApiCallback<LiveDataStatsMainResp>. Its onFailure takes a raw ApiCall and does nothing, and its onResponse takes ApiCall<LiveDataStatsMainResp>. The body of onResponse reads only response.body() and never touches the call object. Response is already retrofit2.Response, so only the call type is off. I plan to swap the http.ApiCall import for retrofit2.Call and retype both parameters, keeping the raw Call in onFailure as it is today. Nothing else in the method bodies needs to change.

This cannot be done in one file. The @Override annotations mean ApiCallback's method signatures must probably change to Call as well. Every implementation has to follow together, including LiveUnitsCallback, LiveDataStatsCallback, LiveDataHourlyCallback, ReadingSubmitCallback, CapacitorSaveCallback and the others. Whatever invokes these callbacks probably needs a look, along with any remaining ApiCall users. A successful compile is the main check, plus a test that a non-empty response still fills the day-energy views and that a null body leaves them unchanged.